SetAllUsersNotCurrentCallable calls Room's statement and transaction methods under single-letter names such as a(), c(), K(), p() and k(). Nobody can tell what it does, or check that the transaction and statement release are right. It should call the real Room API names, like the other DAO implementations are being moved to.

Today call() borrows a statement with dao.clearCurrentStatement.a() and opens a transaction with dao.database.c(). Inside try it runs _stmt.K() and dao.database.p(). In finally it calls dao.database.k() and dao.clearCurrentStatement.c(_stmt). From the surrounding pattern and the comment about returning the borrowed statement, these are probably acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The same renaming is happening in the DAO impls, for example deleteByRowId in FeedbackDao_Impl, which already pairs a shared statement with that exact transaction sequence.

I keep the structure exactly as it is: acquire before beginTransaction, execute and mark success inside try, then endTransaction and release in finally, so a failed update still rolls back and returns the statement. I only swap in the Room names rather than reshaping the code. I still need to confirm that clearCurrentStatement is a SharedSQLiteStatement and that dao.database exposes these methods. A test should check that the update clears the current flag on every user and that the statement is released even when execution throws.